Download status and broadcast message types are bare integers scattered across the app: the detail screen, the download manager screen, its list adapter, the download service and its startup task. 0, 1, 2, 3 and 9 mean one thing in the database status column. 1, 2, 3, 4, 5 and 9 mean something else as broadcast types. Both sets overlap, so the code is hard to read and easy to break. I want every one of these values named in one shared place and used everywhere, with no change to behaviour or to what is stored in the database.

Right now the download manager activity's receiver compares `dbc.getType()` against 3, 4 and 9. It checks entity statuses 0 and 1, sets status 1, and writes status 9 or 2 through `dataset.updatastatus`. The list builders split rows on status 2. The service dispatches on types 1, 2, 4, 5 and 9 and writes statuses 1, 2 and 9. Its `taskCount` is hard-coded to 5. The adapter switches on statuses 0, 1, 3 and 9, sends types 1, 2 and 5, and writes statuses 3 and 0. The only hints to what the numbers mean are a few comments and the label strings.

The real hazard is that there are two independent number spaces sharing the same digits. Type 3 is a progress event ("下载中"), but status 3 is paused. Type 2 is a stop request, but status 2 is finished. The value 9 is both the error broadcast and the failed status, and it is also what the activity's receiver writes when it gets that broadcast. A reader, or a future edit, can easily mix these up. So I want two clearly separated families of names. One is for broadcast types: START, STOP, DOWNLOADING, FINISH, REMOVE, ERROR. The other is for stored statuses, with a common prefix: DOWNLOAD_STATUS_WAIT, _DOWNLOADING, _FINISH, _PAUSE, _ERROR. I also want a name for the concurrent task count. I put them all in a `Const` class in the utils package. I considered using an enum, but these values are persisted as ints in the `downloadinfo` table and carried as ints in `DownloadBroadCast`. An enum would force conversions at every boundary and risk changing the stored data. Plain ints keep the schema and the parcel format exactly as they are.

The constants must be `public static final int` with literal initializers. The adapter uses them as `case` labels, and Java only accepts compile-time constants there. Each value has to equal the literal it replaces: types 1, 2, 3, 4, 5, 9; statuses 0, 1, 2, 3, 9; task count 5. Otherwise existing rows on users' devices would be misread. While touching the detail activity I also replace the two `Toast.makeText(..., 0)` calls with `Toast.LENGTH_SHORT`. That constant has the same value and reads better.

This is purely a naming pass, so I deliberately leave the logic alone. That includes the odd spots: the receiver's post-loop check, which relies on `downloadEntity` being whatever entry was visited last; the fact that every non-finished status, including error, lands in the downloading list; and the adapter's default branch. Fixing any of those would mix a behaviour change into a mechanical one. Those spots deserve their own change if anyone wants them different.

Beyond the activity, the same substitution goes into `DownloadService`, `InitTask`, `DownloadingAdapter` and the app details activity. Whatever code emits the type-3 progress and type-4 finish broadcasts, probably the download task runnable, likely still uses literals. It needs a look so that the sending and receiving sides use the same names. The comments that still say "status 2" or "status 9" stay accurate, because the values don't change.

For tests, the main thing to pin down is that each named constant has exactly its old value. A small unit test asserting the ten or so values would catch any accidental renumbering that would corrupt stored rows. Beyond that, the flows should keep working end to end: starting a download, seeing progress, pausing and resuming from the adapter, the error path, and finishing, where the row moves to the finished list.